Every vehicle's end-of-level check scales the body's world centre by a hard-coded 32 before testing it against the pixel-space sensor. The gravity-grid lookups do the same. The conversion should follow the physics extension's own pixel-to-metre ratio, so it can't quietly drift out of sync with how bodies are created.

In JumpTruck's update handler, the check for reaching the finish sensor multiplies body.getWorldCenter() (metres) by a literal 32 and passes the result to sensor.isIn, which works in pixels. Bodies are built through PhysicsFactory, which converts pixels to metres using AndEngine's default ratio. The 32 is a copy of that default, and nothing ties the two together. If the ratio ever changed, the sensor test would silently stop matching. I'll reference PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and import it. I won't introduce a local constant, because the factory already uses the library's value, so that value is the source of truth. Behaviour is identical, since the default is 32 and the float multiply gives the same result.

The same literal appears in the other truck classes, in Rocket's sensor check and gravity-grid position formulas, and in Circle's grid formula. They all need the same replacement, and comments that say "scaled by 32" should be reworded. Elsewhere, comments that still mention 32 px per metre also need a look. A test can confirm that a body placed inside the sensor bounds still sets isEnd.